The own-page test checks the profile settings screen only shallowly: it types a new name, presses done, and checks that the name reaches the page. Most of that screen goes untested: age and height pickers, the star-sign and avatar dialogs, the nickname and description length limits, the "nothing changed" message, and whether the values actually reach the server. The settings flow also shares a test with the own page's post list. I want a separate test that goes through every field the way a user does and confirms the server stores what was entered.

Right now ownPageShowsProfileAndPostsAndRefreshesWhenTold does two jobs. It checks the own page's header and posts, refreshes, opens a post, and then moves on to the avatar. That click opens ProfileSettingActivity, where the test sets view_setting_name to "Renamed" directly, triggers action_done on the toolbar, waits for the activity to finish, hands the result back, and reads the header name. It never checks that the server received anything. Age, height, sign, description and avatar are not touched. So a broken picker, a wrong sign index, or a missing upload would still pass.

I'll stop the existing test after the post click and give the settings flow its own test. Both tests need the same setup: save the user through DaoHelper, build HomeActivity, swipe to self, take selfFragment. I'll put that in a small openSelf helper. One change in order: the fragment is now taken after handleSwipeKey, not before. I expect it to be the same object, but I want the first test to confirm that.

The new test starts with a freshly registered "Old" user. First it checks that the screen is filled in ("Old", "20岁"). Then it presses done with no edits and expects the profile_not_changed toast. Next come the limits. A long name should be cut to "A much lon", which is ten characters, and should raise the nickname_too_long toast. A 75-character description should be cut to 70. I'm checking both cuts through the widget text, since a user sees the same thing.

Age and height both go through a NumberPicker dialog, so a pick helper can do the work. It clicks the field, takes ShadowDialog.getLatestDialog(), sets dialog_number_picker, and confirms with dialog_positive_button. The rows should then read "25岁" and "175 cm". The sign and avatar fields open list dialogs, and I'll drive those with performItemClick on dialog_list. Sign position 2 should display "双子座". For the avatar, the second entry starts an image pick and crop, and I'll reuse the pick-and-crop step from RegisterTest. I still need to check that RegisterTest.pickAndCrop is public and static and works from an arbitrary activity.

The end-to-end check is what matters most. After done and isFinishing, I read the user back from stub.user and compare name, age, height, sign and description length in a single list assertion. Sign should be stored as 3 for list position 2. I read that as an off-by-one between list position and stored value, and it is worth pinning. The avatar_uuid must differ from the registered one, and stub.image must return an image for the new uuid, which proves the upload happened as well as the field change. Finally, passing the result back to home must make the header show "New".

Cleanup in this file: the new test needs Dialog, ListView, ShadowDialog, ShadowToast, NumberPicker, Arrays and the assertNotEquals/assertNotNull imports. The imports for LocalBroadcastManager, RecyclerView and Duration seem to have no remaining use here once I drop the local list variable in favour of self.recyclerView, so they can go. I'll update the class comment to mention profile settings.